The cart view's "item added" animation misbehaves when items are added in quick succession or repeatedly: every play reuses the same animation state, so the effect does not restart cleanly. Each add should play the full scale, rotate and pulse from the start, and detaching the view should still stop whatever animation is running.

Right now `CartView` holds one `AnimatorSet` as a `val` and reuses it on every call to `playAddAnimation`. The comment above the function says with() joins the background, icon and count animators so all four start together. That joining probably happens on this shared set, so each call adds a new group of children to the same set. The old animators are not removed, and a second add while the first is still running has to fight the earlier animators for the same view properties. The field exists so `onDetachedFromWindow` can cancel the running animation.

I will make the field a `var`. At the top of `playAddAnimation` I cancel the current set and replace it with a fresh one. Trying to clear and reuse one set is fragile, and a new set per play is cheap. Cancelling first stops the old animators from still writing to the views. Calling cancel on a set that never started does nothing, so the first add is fine. `onDetachedFromWindow` reads the field when it runs, so it will cancel whichever set is current; I should check that it does not cache the set anywhere. After a cancel the views stop at their current values, but the new keyframes start at 1.0f, so the restart jumps back to full size, which is fine here. A test should trigger the add twice and check that the current set holds only the latest animators, that the earlier set is no longer running, and that detaching cancels the latest set.